On the clue search screen, pulling to refresh when the search conditions don't allow a request leaves the refresh indicator spinning forever. Also, when loading a later page fails, the next pull-up skips that page, so results go missing. Both should behave correctly.

The pull-down handler only shows the refresh state, resets recordIndex to 1 and calls trackService.getClueListData when its condition holds. When the condition fails, it does nothing, so refreshView is never told the refresh is done and the spinner stays. The simplest fix is an else branch that calls refreshView.onRefreshComplete(). I don't want to send a request anyway, because the condition is probably there to block a search that isn't valid.

For paging, recordIndex is probably incremented before a later page is requested. In the result callback, a null result only shows a toast with errMsg, and only when errMsg is not null. The index stays advanced, so the next pull-up asks for the page after the one that failed. When result is null and recordIndex is above 1, I decrement it, so the next pull-up retries the same page. A first-page failure keeps index 1, since a refresh resets it to 1 anyway. I should check where the increment happens to confirm this matches. A test should confirm that a failed page 2 is requested again as page 2, and that a refresh that can't run still stops the spinner.